When an item is created from the item-manipulation screen, it goes straight to the inventory API's create call. Any new category the owner picked is never sent to the server first, and the item has no SKU. The item should be created the same way as elsewhere: new categories registered and a SKU obtained before the item is sent.

Right now ManipulateItemActivity starts a single-thread executor and calls Api.inventoryApi.createItem(storeItem) directly. In its callback it passes the returned id to InventorySync.uploadImage. That path skips the steps the server needs before creation: sending categories the item refers to that the server doesn't know yet, and getting a SKU. ManageStoreItemActivity's online save is moving to CreateItem for its per-item creation. I'll route this screen through the same CreateItem, which sends new categories and gets a SKU first, rather than doing those steps inline here. The callback shape stays the same (id, error, state), so the image upload still nests inside it and still waits for the id. The executor stays as it is, and nothing after it waits.

The Api import goes if nothing else in this file uses it. I still need to check that. A test should create an item with a category the server hasn't seen yet. It should check that the category reaches the server before the item, that the item carries a SKU, and that the image upload gets the id that comes back.